The schema migrations for the launcher database do not work with Room. The migration wrapper declares `migrate` with a database type Room never passes, so it is not a valid override. Migrations such as adding the user column should run against Room's real database handle when the schema version changes.

`ContextHolder.ReceiverCallback` extends `Migration` but overrides `migrate(MigrationDatabase)`. It also holds a `Transformer<DatabaseHandle, Unit>`. Neither type matches the `SupportSQLiteDatabase` that Room's `Migration.migrate` receives, so the override does not line up with what Room calls. The migration bodies also cast their input to assorted types with unclear names. I'm typing the wrapper and the transformer directly on `SupportSQLiteDatabase` and importing Room's `Migration`. I'm keeping the generic transformer wrapper rather than writing a `Migration` subclass per step, because every migration already plugs into it. The unchecked cast that drops the wildcard stays.

Every migration body must cast to `SupportSQLiteDatabase` and call `execSQL`. `DatabaseOpener` probably needs explicit casts to `Transformer<Any?, Unit>` when building each callback. A test should open a version 42 database and check that each table gains a `user` column defaulting to the profile serial. It should also check that the new unique index exists. A 45→46 test should confirm that alignments shift without collapsing 2 into 0.